The ApiFailure.failed() default in InboxNotificationFragment copies GetCurrentContext.context into a local typed as AppCompatActivity just to null-check it. The only point of that local is this type, and it forces an extra import. The code should read plainly while behaving exactly as before.

Right now failed() declares a local `context: AppCompatActivity?`, assigns it from GetCurrentContext.context, and then calls `context?.apply { ... }` around a try block that updates views and swallows any exception. The only reason the local exists is to state its type, and that is also why the file imports androidx.appcompat.app.AppCompatActivity. I can call `GetCurrentContext.context?.apply` directly. The receiver type then comes from GetCurrentContext.context itself. It probably already is AppCompatActivity?, but I need to confirm that so the calls inside the block still resolve.

Once the local is gone, the AppCompatActivity import is unused and should be dropped. I need to check that nothing else in the file refers to that type. The null-safe call keeps the same behaviour when there is no current context, because nothing runs. The try/catch that swallows errors stays untouched. The same inline-the-single-use-local cleanup is going into other classes as well, so this keeps things consistent. Because behaviour does not change, a compile plus the existing failure-path check should be enough: with a null context nothing happens, and with missing views there is no crash.